The settings dialog's getChangedRibbonElements has a boolean parameter whose name and documentation say it forces every ribbon element into the result. Callers actually need it to signal that the viewer runs embedded in an external application. The parameter should be named and documented for that meaning, so callers and implementers stop misreading it.

On IViewerSettingsDialog, getChangedRibbonElements takes a boolean called showAllEntries. Its Javadoc says that when it is true, every ribbon element of a toolbar goes into the returned map, not only the changed ones. That is no longer the meaning I need. The flag now tells the dialog whether the viewer is embedded in an external application. I could add a second parameter or an overload instead, but that would leave a misleading parameter on the interface and double the API surface. So I am renaming the parameter to embeddedInExternal and rewriting its @param text. The signature type and the EvitaWebException clause stay as they are.

A parameter rename in an interface does not break binary or source compatibility. But the implementing classes and their callers probably still use the old name, or branch on "show all entries" semantics. I need to check each implementation and call site so the true/false values they pass and their internal logic match the new meaning. A test should confirm that passing true yields the embedded-in-external behavior and that false keeps the standalone result.